The Modbus point classes and related driver and kit components are full of casts that convert a value to the type it already has. This clutter makes the logic harder to read and review. I want them removed across these classes while every slot value and timing behaves exactly as before.

In ModbusHoldingBit, the poll branch writes dev.getWriteException(net.index, dev.index, this.index) into the writeException slot through an (int) cast. The throttle that refreshes the write exception wraps Sys_n.ticks(Sys.context) + 250L in a (long) cast before storing it in periodEnd. The throttle returns 0 while ticks is below periodEnd. Otherwise it pushes periodEnd 250 ticks ahead and returns 1. Both casts are probably no-ops, but I still need to confirm that getWriteException returns int and that periodEnd is a long. If getWriteException is wider than int, dropping its cast fails to compile.

I remove only casts that match the operand's type and keep every cast that actually narrows. The (byte)(1) return stays, and so do the (short) comparisons in the coil code. The same cleanup has to go into ModbusHoldingPoint and the sibling point, network, BACnet, LCD and IO classes so the style stays consistent. A test should pin down two things: the writeException slot still gets the device's value, and the refresh still fires at most once per 250 ticks.